The band connection reports steps, sleep and smart-touch events, but heart rate, blood oxygen and HRV readings pushed by the ring are not handled anywhere. The app should react to these measurements the same way it already reacts to steps and sleep, so the data isn't lost.

BandCommandManager wires listeners onto the connection in one setup block: steps, sleep and smart touch each get their own listener instance, and it already imports listeners for battery, blood pressure, display, goals and others. Heart rate, blood oxygen and HRV changes have no listener registered there, so whatever the connection emits for them probably goes nowhere. The fix is to follow the existing pattern: register a HeartRateListener, BloodOxygenListener and HrvListener through setter methods on the connection, next to the steps and sleep ones.

Using one class per measurement matches how steps and sleep are split and keeps parsing separate. A single combined handler would break that convention. The connection needs the matching setters, and the three listener classes need writing in app.ble.listener; both still need a look. A test should check that after setup each setter gets a listener of the correct type, and that a pushed reading reaches it.